Partners who follow the statements link in the finance section cannot get to their statements. The payouts module only answers for the payout cycle page, so nothing opens for that link. A partner should land on a page that lists their settlements from the last few weeks, one row per settlement showing its period and payout. Tapping a row should open the existing request-statement sheet with that settlement's statements, and downloading from the sheet should fetch the file. This matters because partners need their weekly invoices and certificates for their own accounting.

Today the payouts module's navigator, SOAFeatureImpl, maps only "PayoutCycleDetailsFragment" to a page and returns null for every other name, so the statements link has nowhere to go. The settlements response, SettlementListResponse, carries only the BaseResponse status and message. The settlements themselves are never parsed. The sheet that lists and downloads statements, RequestStatementBottomSheet, already exists and accepts a RequestStatementData, but no settlement-driven entry point reaches it.

So I need three things. First, the response has to expose a list of settlements, each with a title, a subtitle and its statements. Second, I need a page that asks the repository for the last four weeks (today minus 28 days up to yesterday) and adds a tappable row per settlement. Third, the navigator has to return that page for "StatementsFragment". One option is to hang this off the payout cycle page, since it already talks to the same repository. I would rather give the statements link its own page, because the link names a distinct destination. A plain LinearLayout inside a ScrollView is enough for four or so rows, so I don't need a RecyclerView and adapter for this. Each row opens the sheet through childFragmentManager so it goes away with the page.

Edge cases. A null settlements list should render as no rows, not a crash, so I use orEmpty. A missing subtitle should not leave a stray line, so I drop nulls before joining. Rows can arrive after the view is destroyed, so I hold the container in a nullable field, clear it in onDestroyView, and launch the request on the viewLifecycleOwner scope. A failed request should surface through showError, as it does elsewhere.

Other pieces need checking. The router probably has to map the statements deep link to this feature name. The stub server needs a settlements endpoint and file responses for the test to run. I also need to confirm the sheet's download path goes through DownloadManager and that R.string.statements exists in the module.

The test should open "partner-app://statements" with a session and outlet stored, and grant storage read. It should then find the row whose text contains "from to to", where from is seven days ago and to is yesterday, and tap it. Once the sheet appears, it should assert three options: the invoice, the TCS certificate and the debit notes. After pressing download, it should expect exactly one DownloadManager request. That request's URI should be the server's merchant-app/soa/files/invoice-from-to path, and fetching it should return text starting with "Invoice from to to". That covers parsing, navigation, the sheet's contents and the download.